CloudFileLister still implements the old decoder-selection interface from media.decoder, which is being retired in favour of the codec package. It needs to satisfy the current codec selector contract, with unchanged behaviour. Otherwise it will no longer fit where codec selectors are expected.

Today CloudFileLister implements ListenerSet.Event and DecoderSelector. Its selectDecoders(mimeType, secure, tunneling) hands the call straight to DecoderLookup.queryDecoders and declares DecoderLookup.QueryException. The rest of the code probably now works with codec.CodecSelector and codec.CodecUtil. So I want this class to implement CodecSelector, override getDecoderInfos with the same three parameters, and delegate to CodecUtil.getDecoderInfos, declaring CodecUtil.QueryException. I'd rather move to the new contract than keep an adapter around the old interface, since the method is only a thin pass-through and a bridge adds nothing. The raw List return type stays as it is.

Other parts of the project still need a look. Any caller that invokes selectDecoders on this object, or catches DecoderLookup.QueryException, has to switch to the new names. A test should check that getDecoderInfos returns exactly what CodecUtil.getDecoderInfos returns for the same mime type and flags, and that the query exception still propagates rather than being swallowed.